Tapping the launcher's clock widget is meant to open the clock app's alarms screen. On a real device the clock app rejects callers that lack the set-alarm permission, and Robolectric does not enforce that check. The existing test therefore passes even when the app cannot actually open the alarms screen. The test should fail whenever the launcher does not hold that permission.

The clock test in `WidgetEntriesTest` clicks the clock view and asserts that the next started activity has the action `AlarmClock.ACTION_SHOW_ALARMS`. That only shows the intent was sent. The clock app's alarms screen requires its caller to hold `com.android.alarm.permission.SET_ALARM`, and Robolectric does not check this. So the test stays green even if the manifest never declares the permission, while on a real device the tap would probably fail.

I'll extend the same test and leave the intent assertion as it is. After the click I'll ask `launcher.getPackageManager().checkPermission` for that permission string against the launcher's own package name and expect `PackageManager.PERMISSION_GRANTED`. This needs an import of `PackageManager`. I'm relying on Robolectric reporting manifest-declared normal permissions as granted, so the assertion really reflects the manifest; that assumption still needs a look. I also need to confirm the manifest declares the permission, because no other code file changes with this. A short comment will say why the check exists, since Robolectric will not surface the problem on its own.